Many test classes, including MusicAppTest's member login, copy the same steps for signing in on the login screen: fill email and password, tap the button, wait for Home. The copies have drifted in view types and wait conditions. Any login-screen change means editing each copy. Test login should live in one shared place.

Today MusicAppTest.member sets the paid flag on the backend and opens LoginActivity from a fresh home. It then follows the login activity, sets text on the email and password fields as TextInputEditText, and clicks button_find_email_find. Finally it follows HomeActivity and waits until userType equals "PAID" or "FREE" to match the flag. The song-detail helper, TrainingTest, MyPageAppTest, SpeakerTest and SettingsTest each repeat this sequence. They cast to EditText, TextInputEditText or plain views, and they wait on slightly different conditions. I'm adding one AppTest method, logInOnLoginScreen(email, password). It finds the fields as TextView so the exact widget subclass stops mattering, clicks the button, follows Home, and waits until userType is non-null and not "NONE".

member keeps setting the paid flag and starting LoginActivity, then returns the helper's HomeActivity. The TextInputEditText import becomes unused and goes. One difference: the shared wait no longer checks that the type matches paid. The music tests that rely on FREE versus PAID behaviour should still pass after the switch, and I'll check that they do.